When two confirm/cancel dialogs from the `showDialog` helpers are created in a row, tapping "取消" on the earlier one can close the newer dialog instead and leave the tapped one on screen. The cancel button should always close the dialog it belongs to.

Both `showDialog` overloads pass `show2BtnDialog` a `BaseOnClickListener` for cancel that calls `dissDialog()`. That helper acts on the static `mDialog` at click time, not on the dialog the listener was built for. If any other builder has assigned `mDialog` since, cancel dismisses and clears that newer dialog. The earlier one stays open.

I could capture the dialog in a local holder and dismiss that instance. But the listener is created before `show2BtnDialog` returns, so that needs awkward plumbing. Passing `null` as the cancel listener is simpler. It leaves cancel to `show2BtnDialog`'s own handling, which probably dismisses its own dialog when no listener is given. I still need to check that it handles `null` that way rather than throwing or doing nothing.

The comment above the first overload describes the shared-static behaviour. It needs a look so it doesn't mislead once cancel no longer goes through `mDialog`.

A test should show two dialogs in sequence, tap cancel on the first, and assert that the first is dismissed and the second is still showing.